In the horse registration wizard, closing it can drop the user's last edits. This happens when a step's save is still in flight and the user then closes the wizard, or backs out from the first step, on a step they left unchanged. The pending save should finish before the wizard closes. Separately, picking a cover image whose stream throws should not crash the app.

Today, moving forward with "Neste" on an edited step launches the step save without waiting for it. If the user then closes on a step whose fields equal stepBase and no avatar or banner was uploaded, onDone() runs at once. The same happens on the back action at step 0. The wizard goes away while the save coroutine may still be running against the server. The comment at the Neste branch already says the save is launched without waiting, so the close paths need to honour it. There is a `saving` mutex. When it is unlocked I call onDone() directly so the common case stays synchronous. When it is locked I launch on scope, do an empty withLock to wait for the holder, and then close. I am not cancelling or duplicating the save.

Separately, the cover picker wraps openInputStream in `use`. That handles a null stream but not an exception thrown by the resolver or the decoder. I wrap it in runCatching so a failure leaves cover unset, which is what the nearby comment promises. The test should hold the stub server while typing two steps and closing on an untouched step. It should then check that "Kvikk" is eventually stored with breed "Fjording".